The years list on the home screen has a few gaps. If the year list cannot be fetched, for example because the server cannot be reached, the loading dialog should still go away and not block the screen. Leaving the screen and coming back should then try the load again and fill the list once the server answers. A successful load should also close its dialog. Year titles in the rows should be bold. Each of these needs a test so that a later change cannot quietly break it.

The years test already checks the good path. The home screen lists three years, "2556" through "2558". Each row's thumbnail is that year's own image, and pull-to-refresh shows its indicator until the server replies. It says nothing about the loading dialog that the home screen probably raises while it fetches years. It also never covers a failed fetch. The failure case worries me most: if the dialog is dismissed only in the success callback, an unreachable server leaves a spinner over the screen for good. And if the fetch runs only at creation, nothing ever tries again.

In the existing test, once the three rows are there, I assert that the latest dialog from ShadowDialog has been dismissed. After the first child row exists, I check that its txtYearTitle text view uses a bold typeface. I read the title from the live child view, not from the adapter, because the style is set when the view is built.

For the failure case I add a test. It first calls closeServer(), which returns the proxy port. It builds HomeActivity with Robolectric's ActivityController, takes the latest dialog, and waits until it is dismissed. That shows the error path closes the dialog too. Then it pauses the activity, restores http.proxyPort so the server can be reached again, resumes, and waits for the years ListView adapter to report exactly three entries. The production side probably needs two fixes. The dialog must be dismissed whether the load succeeds or fails. The load must also run again when the screen comes back, not only when it is first created.

The count of exactly three matters. If the load runs on resume as well as at creation, a sloppy version could run two loads in a row or append rows twice. Requiring three catches duplicates. The finally block restores the proxy port, so a failed assertion cannot leave later tests pointed at a dead server. Related screens need the same care, and the categories test gets a matching check that its dialog is dismissed.